The version-update screen does not cope with a bad server. When the version check gets an answer that is not JSON, for example when the request is routed to a download file, the screen breaks instead of telling the user anything. Wanted: a non-JSON version answer shows the usual network-error toast and leaves the "check version" control hidden. When the server cannot be reached at all during an update download, the progress dialog should close and no partial package file should remain on the SD card. A failing network should never crash the screen or leave junk behind.

In the handler of VersionUpdateActivity, case 3 passes http_util_version.result_string straight to gson.fromJson and then reads version_data.status. If the body is not JSON, Gson throws JsonSyntaxException and nothing catches it on that path, so the screen fails. If the result is null, which Gson probably gives for an empty body, the status read throws instead. The fix I want is local. I catch JsonSyntaxException around the parse and treat it like a null result. When version_data is null, I show the net_error string through Util.showToast and skip the status branches. I keep the error inside this case rather than hardening the HTTP utility, because other callers probably depend on its raw result_string.

For the tests, the unparsable answer is easy to build. I point UrlUtil.data_head at the apk download URL, so the version request gets binary data back. The test should assert that the latest toast equals net_error and that textview_version_check stays GONE. It must restore data_head afterwards. The unreachable-server case I simulate by setting http.proxyPort to 1 and tapping textview_version_check. The test waits until a new dialog has appeared and is no longer showing, then asserts that the 4.4 apk file does not exist. It has to delete the file first and restore the proxy port in a finally block. Whether the download path already closes its dialog and deletes partial files is something I still need to check, probably in the download helper.

Other work goes with this. StartActivity should enter the app only once when the server is unreachable. PosterTest covers a cached template lookup with all-null keys, which should return an empty list. Both probably need checks in their own code.